When a sticker label template is copied, the copy and the source share one print condition. Changing the condition pattern or the negative-match flag on either one through setLabel silently changes the other as well. A copy should own its print condition so that editing it leaves the source untouched.

The copy routine in TemplateLabel builds a new layout with the no-arg constructor and copies each field across. For the extended pattern, though, it calls setExtendedPattern(this.extendedPattern). That throws away the ExtendedPattern the constructor made and points the copy at the source's instance. Later, when setLabel handles "PATTERNCONDITION" or "NEGATIVEMATCH" on either object, it changes that shared object, so both labels see the change. The existing comment even describes this behaviour.

I'll keep the instance the constructor created and copy the pattern and the negativeMatch flag into it. This avoids assuming a clone or copy constructor exists on ExtendedPattern. One edge case: if the source's extendedPattern is null, the copy's should be null too. A test should copy a label with a pattern set, check that the copy equals the source, then change the copy's pattern and negative flag and assert the source keeps its original values.